The camera capture flow in several screens, this repair-message activity among them, uses the bare literal 1 as its request code. The launch sites and the onActivityResult branch only agree because the same magic number is repeated everywhere. The code should use the camera helper's own named request code, so launch and result handling share one definition and can't drift apart.

Right now this activity launches the intent from captureManager.dispatchTakePictureIntent() with startActivityForResult(intent, 1), and it does so from two places: the direct camera path and the "拍照" choice in the dialog. onActivityResult then matches requestCode == 1 with RESULT_OK, calls galleryAddPic and appends getCurrentPhotoPath() to the selection. Nothing ties the three uses of 1 together except a comment. ImageCaptureManager already has REQUEST_TAKE_PHOTO for this purpose, so I'll use that constant at both launch sites and in the result check, not add a new local constant to each class. Its value may differ from 1. That is fine as long as every launch and check in the same class changes together, and the same holds for any other request code that might collide with it.

Sibling screens have the same pattern and need the same treatment, and some also hard-code 233 and 666 for PhotoPicker and PhotoPreview. I should look at whether this class has those too. The old comments that mention "request code 1" will go stale. A test should confirm that taking a photo still appends the new path and leaves the existing selection in place.